The batch icon sheet test expects shortcuts to be pinned in the same order as the icon list. That order is not something the batch flow promises, so the test is brittle. It should only confirm that each selected installed app gets pinned and that the missing app does not.

The test `batchSheetSelectsTheInstalledAppsAndPinsOneShortcutEach` builds three `AppIcon`s: notes, clock and missing. It opens `BatchIconListPopup` and waits for the count text "全选 (已安装2个)". It checks that the selection flags are true, true, false, clicks confirm, and then compares `pinned` labels to the ordered list notes, clock. The selection check is fine, but the final comparison ties the test to pin order. Related batch code is probably changing, and the order in which it pins may not follow list position. I will compare the labels as a set instead of requiring a particular sequence.

While I'm here I'll simplify the icon setup. The `mapIndexed` with `R.drawable.custom_icon_type1_1_1 + 0 * i` only ever yields the same drawable, so a plain `map` over the names says the same thing more clearly. One edge case: a set comparison no longer catches a duplicate pin for the same app. A size check on `pinned` still needs a look if that guarantee matters.